When I run a script or a command from the JPython script editor, whatever it prints and any error it raises do not show up in the editor's output area. I want printed output and then the error to appear there, in order, so I can see what my script did without leaving the editor.

Right now both the command field handler and execJPythonCodeButtonClicked call JPython.getInstance().execute with only the code string. Whatever the interpreter prints therefore goes to its own streams and never reaches jPythonOutputTextArea. The interpreter is a shared singleton, so I don't want to redirect its streams for good. Instead I'll add an execute overload that takes a Writer. It saves sys.stdout and sys.stderr, points both setOut and setErr at the writer, runs the code, and puts the saved streams back in a finally block so that a PyException still restores them. It is synchronized so that concurrent callers don't interleave their stream swaps.

On the editor side, a small Writer appends each chunk to jPythonOutputTextArea, and both call sites pass it in. Sending stderr to the same writer keeps prints and the traceback in order. The test loads a script that prints "hello", then 6*7, then references an undefined name. After running it, the area's text should start with "hello\n42\n" and contain "NameError" somewhere after that.